After an emergency call recording finishes uploading, the success handling for the upload runs on whatever thread the OSS client uses to report back. That handling sets the recording URL, sends the emergency request and updates the dialog. It should always run on the main thread, so the request and the dialog work reliably instead of failing or crashing.

In EmergencyCallDialog, the OssCallBack passed to OssUploadUtils.uploadOss stores cdnPaths.get(0) in radioUrl and then, when onclick is set, builds and sends the emergency request. The OSS client probably calls onSuccess on its own worker thread. Anything there that touches the dialog or its views, or expects the main looper, can then throw or behave unpredictably. Wrapping the whole upload in runOnUiThread would need an Activity, and the dialog only has a Context. Moving the logic into a separate method would mean touching every caller.

The simplest fix is at the top of onSuccess. If Looper.myLooper() is not the main looper, I post a call back to onSuccess with the same arguments through a Handler on the main looper, then return. When the callback already arrives on the main thread, it runs as before with no added delay. The re-posted call passes the check and cannot loop. onFailure probably deserves the same look. A test should invoke onSuccess from a background thread and confirm the body runs once, on the main looper.